Several Contact accessors have names that don't match the data they return. The value sorted and shown as the first name is read through a "family name" getter, the note through a "job title" getter, and the account name and type through "phonetic" getters. That misleads anyone reading the code. The names should match what each accessor holds.

Today getFamilyName and getFamilyNameAlt return data.familyName and data.familyNameAlt. Yet the list adapter uses getFamilyName as the label for SortMode.FirstName and treats it as field type 16, and getFullName pairs it with getLastName in composeName. getJobTitle backs field type 12, where the code looks for HTCData markup. getPhoneticFirstName and getPhoneticLastName sit next to data that is really the account name and type. I could add comments at each call site, but every caller would still read wrong. So I rename the accessors and the backing data fields together: getFirstName, getFirstNameAlt, getNote, setNote, getAccountName and getAccountType. I keep field codes 16 and 12 and all logic unchanged.

The compiler will flag each stale caller. CapitalizationStep, CrippledContactsStep, ContactListAdapter and the rule tests probably all need the new names, and other users still need a look. In ChangeRulesTest, the assertions about the first-name-alt being cleared and "s16" being restored as the first name should keep pinning the same behaviour through the new accessors, with nothing else changing.